In ProfileFragment, the nickname is read from the "user_info" preferences with a bare 0 as the mode argument. Readers have to know that 0 means a private file. The call should name its mode plainly so the code is clear and matches Android conventions.

When the profile view is built in onCreateView, the name TextView is filled from getActivity().getSharedPreferences("user_info", 0), reading "NickName" with an empty-string default. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. It just reads as a magic number. Replacing it with the named constant changes nothing at runtime: same file, same mode, same key, same default. The only other edit is importing android.content.Context in this file.

I could hold the mode in a local constant or pull a shared-preferences helper into this fragment, but that is more than a single call site needs, and the framework constant is the standard way to express this. Other places in the project that open "user_info" probably pass 0 as well and are worth a look for consistency, but that is separate work. No new test is needed, since behaviour is unchanged. At most an existing check that the name shows the stored nickname should still pass.